The selection-drag code moves positions around as a homegrown Size2 wrapper instead of Compose's Offset. Values coming from or going to Compose then have the wrong type at runtime, and mismatched casts can fail. Positions should travel as Offset everywhere, consistently.

Today the first case of MultiActionLambda reads manager.getLayoutResult() as a Size2, takes its packedValue, and at the end wraps the computed center in a new Size2. The value inside is a packed position, not a size. It is an Offset with x in the high 32 bits. The manager's getLayoutResult casts a state value to Size2, and collapseSelection takes a Size2. So any consumer that hands back a real Offset, or expects one, probably breaks with a ClassCastException. The fix is to type these as Offset. I read getPackedValue() and box results through ComposeJvm.boxOffset instead of constructing wrappers by hand, to stay consistent with how the other callers are being migrated.

The packed arithmetic stays unchanged. That includes the fallback constant 9205357640488583168L returned when there is no layout result, no text, no handle, or the x is too far from the line. Only the boxing changes. SelectionManager, SelectionCursorAction and the other lambdas that cast to Size2 have to move to Offset together, or the casts mismatch. A test should check two things: the lambda returns an Offset whose packed value equals the computed center, and it returns the fallback constant when getLayoutResult() is null.